When a saved MetCalc script with a Python function is opened, and the project's script store does not hold that Python script (for example after a restart, or for an imported script), the function's editor panel does not show the function's own script. It should show the script's name and text, so users can see and edit the script the function actually uses.

Right now the helper's getScript in the factory looks the script up by name in WorkstationManager's Python script store every time, using the function's getScriptName. A saved or imported function refers to its own file, for example "./p.py", and that file may never have been registered in the store. The lookup then returns whatever the store gives for an unknown name, probably null. In that case PythonFunctionPanel has no current script and shows nothing. I keep the store lookup as the first choice, because a script the store holds should still win. When it returns null, I fall back to PythonScriptAdapter.getPythonScriptContainerFromFunction, which reads the function's own file.

The panel also has to change. Its names combo box probably lists only the scripts in the store, so selecting a name that isn't there would not work. When manager.getScript(current name) is null, I add that name as an item before selecting it. A test should load a JSON block whose pythonScript points at a temp p.py, build the editor panel, and check two things: the combo box selects "p", and the text area contains the file's body.